The preferences helpers for storing and reading date-times use an unclear type, `b_2` from `org.joda.time`, in their signatures. Callers and the `TypedPreferences` contract work with Joda's `DateTime`, so these helpers should accept and return `DateTime` and keep the build consistent.

Right now `BasePreferences` imports `org.joda.time.b_2`. `putDateTime` takes a nullable `b_2` and stores `value?.c() ?: -1` as a long. `getDateTime` reads the long with a default of -1 and returns null for -1L, or `b_2().a_(it)` otherwise. The `TypedPreferences` interface is moving to `DateTime`, and so are `NotificationRepository` and the DAOs. This class has the same method names and has to follow, or it drifts apart from the interface and from its callers. The simplest fix is to swap the import and the parameter and construction types and leave the storage format alone: a long in SharedPreferences, with -1 meaning absent or null.

I keep the `c()` and `a_` calls as they are. Their names are unclear, and I still need to check that they resolve on `DateTime` and that they really produce and consume the millisecond value. Tests should cover three cases. A `DateTime` written and then read back should keep the same instant. Writing null should make `getDateTime` return null. A key that was never written should also return null.